The countdown formatting in DyteLiveClassActivity's tick handler uses inconsistent local variable names. The seconds string is called `ss` and the hours string is `hrs_str`, while the minutes string is `minutes`. This makes the timer code harder to read and maintain. I want the three fields named consistently and descriptively, with the displayed timer text and its behaviour left exactly as they are.

In the tick callback, the code builds three zero-padded strings from millisUntilFinished. Seconds come from the remaining seconds modulo 60 and minutes from the remaining minutes modulo 60. Hours come from the remaining hours modulo 24, and become "00" when that value is zero. The callback then decrements timeToLive and writes "HHh:MMm:SSs" into binding.tvTimer. The only problem is naming. `ss` and `hrs_str` sit next to `minutes`, which mixes an abbreviation, a snake_case name and a full word in one small block. I'll rename them to `seconds` and `hours` to match `minutes`.

This is a purely local rename. I'll update every use inside the callback: the padding assignment for seconds, the "00" and padded assignments for hours, and the final template string. The arithmetic, the conditions and the padding logic all stay as they are. I'm deliberately not collapsing the repeated division expressions or switching to String.format. That would be a behavioural change worth reviewing separately. If there is a test, it should still confirm that, for example, 3,725,000 ms renders as "01h:02m:05s".